In the menu search results, products whose codes are equal but held in separate String objects are not recognised as the same item during list diffing. Rows get rebuilt or animated needlessly when results refresh. Product identity should follow the code's value, not object identity.

In MenuSearchAdapter's diff callback, areItemsTheSame handles CategoryModel by calling equals on getCode, but the Product branch compares the two codes with ==. Product.getCode probably returns a String, so that is a reference comparison. When a new search result list is built, for example from a fresh network or database load, the codes are usually distinct String instances. They fail the check even when the values match, so DiffUtil treats every product as removed and inserted.

I want a value comparison that also tolerates a null code, since I can't be sure every Product has one. Calling equals on the old code, as the category branch does, would throw if that code were null. TextUtils.equals handles nulls on either side, and it needs an android.text.TextUtils import. A test should check that two Products with equal but separately built codes count as the same item, that differing codes do not, and that null codes do not crash.